Our dialog-fragment helper in commons is named `showIn`. Every call site in the UI layer, including the preorder branch picker, reads awkwardly next to `dismiss()`, and the name differs from the familiar `show` convention. Make it `show(fragmentManager)` everywhere, consistently across the codebase, with no change in behavior.

`FragmentPreorderBranchPicker.pickPreorderBranch` builds a `PreorderBranchPickerFragment` for the cart id and calls the commons extension `showIn(fragmentManager)`. The same helper appears in the calendar event launcher, the add-item launcher, the upgrade dialog shower, the leaflet and preorder terms screens, the offers terms launcher and the popover widget rules. The goal is simply a better name. The helper itself is renamed to `show` in commons, and each caller switches its import and call. That is mechanical, and every file that imports `showIn` has to move in the same step or the build breaks.

The edge case to check is name resolution. `DialogFragment` already has a member `show(FragmentManager, String)`. A member normally wins over an extension, but here the arity differs, so a one-argument `show(fm)` should still resolve to our extension. I would probably confirm that for every receiver type, including the `apply` block in the leaflet screen, where `show(fm)` runs with the fragment as the implicit receiver. A test should pin down that picking a branch adds the picker fragment to the manager exactly as before.